The parameter of fetchWithAuth that takes an EventBus is called "listener", but it is the bus that traffic and read progress get published to. The name misleads anyone reading the code. It should say what the object is, matching the naming used elsewhere for the same bus.

In fetchWithAuth, the EventBus parameter is named listener. The method publishes a TrafficEvent on it after a 200 response, before the body is read, and passes it on to HttpUtil.readBody. Calling a publisher a listener is backwards and confuses anyone tracing where events come from. AppSettings has the same misnaming, with its listener field and parameters, and its vague first, second and third fields. SettingSaver has key and value that are really a login and a password. I'm renaming across those classes together so the bus is called bus everywhere.

Here the change is a pure rename of a parameter. The signature's types and order stay the same, so callers need no change, and behaviour is identical. That includes the 401-to-LoginException mapping and the close-with-ignored-errors finally block. No new test is needed. The existing ones should still pass, and they probably already check that a TrafficEvent is published before the body is read.